Several screens that read goods out of order responses still cast each element to ProductOfOrder, even though the list already yields that type. The casts add noise and hide the real type. The goal is clean element access with identical behaviour.

In SelectPayMethodActivity, two response handlers loop over response.getOrder().getGoods() and copy each item into a CartInfo for payList. Each does this with an explicit (ProductOfOrder) cast on get(i). The same cast appears in LineOrder's order loop and in ApplyReturnGoodsInfoActivity, where returnDetailResponse.getGoods() items go to addOrderView. The goods collections probably now carry ProductOfOrder as their element type, so the casts are redundant. If any getter still returned a raw or differently typed list, dropping the cast would stop compiling rather than fail at runtime, so I still need to check each getter's declared type.

I am only dropping the cast. I am not changing the loops to for-each, because the index-based loops and everything else in them stay as they are. Both handlers in this file have to change, along with the other two call sites. No new test is needed. It is enough that the project compiles and that payList and the return-goods view fill in the same way as before.